The event card binding calls helpers with unclear names (`z`, `t`, `I`) for view mapping, loading the placeholder drawable and setting text, and its field-change override `A` has a nonstandard signature. The card should use the standard data binding and AppCompat calls instead. It should still map its seven views, show the placeholder image, title and description, and leave the date text as it is today.

Right now the `EventCardBinding` constructor builds its bindings array through `ViewDataBinding.z(view, 7, null, viewIdMap)`. The image placeholder comes from `com.bumptech.glide.d_2.t(context, R.drawable.image_placehold_rectangle)`, and description and title are set through `com.bumptech.glide.e_2.I`. The field-change hook is declared as `A(int localFieldId, int fieldId, Object object)` and always returns false. The names tell a reader nothing, and the code depends on helpers outside the normal binding API. The related binding classes I am moving at the same time (`BannerItemBinding2`, `EventItemBinding`, `ProfileDetailBinding3`) go to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `AppCompatResources`/`TextViewBindingAdapter`, so this card should match them.

I will call `ViewDataBinding.mapBindings(null, view, 7, null, viewIdMap)`. Passing null as the component keeps the default. The view count stays at 7. I will get the placeholder with `AppCompatResources.getDrawable` and set text with `TextViewBindingAdapter.setText`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, so it has to match the base class or it will not override anything. The body still returns false, so the behaviour there is unchanged. The date branch stays as it is: if either date is null, `dateText` keeps its old value. A test should bind an event and check title, description and the placeholder drawable. It should also check that a null start or end date leaves the date text unchanged, and that seven views are mapped without error. I still need to check any other callers of the old names.